Coroutine and lambda code in this module still resumes and returns through a project-local unit object (`UnitValue.INSTANCE`, `tb.t_2.a`) rather than the standard Kotlin `Unit`. Callers that compare against `Unit` can see a mismatched value. Everything should produce the real Kotlin `Unit`.

In `ContinuationLambda`, the resume cases 4 and 6, and the default case, call `lambda.invokeSuspend` with `Result.success(UnitValue.INSTANCE)`. In `invokeSuspend`, the local `unit` is bound to that same object. Anything downstream that checks identity or equality against Kotlin's `Unit` sees a different object. It probably behaves as a second, incompatible "no value" marker. The fix is to pass `Unit` directly and drop the `tb.UnitValue` import. I could keep a project wrapper that forwards to `Unit`, but that leaves an extra indirection for no benefit.

The Java lambdas in `app.search` have the same problem. `ToggleLambda`, `CopyAddressAction`, `ComposeLambdaWrapper` and the rest all return `tb.t_2.a`, so each of them needs to import `kotlin.Unit` and return `Unit.INSTANCE`. Other users of `tb.t_2` or `UnitValue` probably exist and still need a look. A test should check that resuming `ContinuationLambda` in cases 4 and 6 and in the default case forwards exactly `Unit` and still returns `COROUTINE_SUSPENDED` where it did before. It should also check that a sample Java lambda returns `Unit.INSTANCE`.